In CharMap, put and get each walk the key array with their own copy of the same loop. The duplication is a maintenance risk, because a fix to one lookup could miss the other. The key search should live in one place, and callers should see no change in behaviour.

Right now put scans itemsKeys for a matching char and overwrites itemsValues at that slot if it finds one. Otherwise it grows both arrays by one with Arrays.copyOf. get runs the same scan and returns the value, or null when nothing matches. The two loops are identical apart from what they do on a hit. I want one private helper, indexOf, that returns the position of the key or -1. put then overwrites when the index is >= 0 and appends otherwise. get returns itemsValues[i] or null. I'm keeping the linear scan and the parallel arrays rather than switching to a HashMap or a sorted layout. The task is only to remove the duplication, and the class is Serializable, so a new field layout would probably change its serialized form.

Edge cases are an empty map, where the lookup gives -1 and get returns null, and a key stored with a null value, which get still cannot tell apart from a missing key, as before. A test should check the following: overwriting an existing key keeps a single entry, a new key is appended, and get on a missing key returns null.